The Ctrl modifier on the terminal's extra-key row has only a unit test that sets the flag directly and calls sendText. That test never checks the real path: tapping CTRL, then typing a letter on the soft keyboard. It also never checks that the extra keys typed afterwards (ESC, symbols) go through plain. A regression in any of this breaks shell control codes for users. The test should cover the whole flow.

The current test sets `view.ctrlDown = true` and calls `view.sendText("c")` twice. It expects byte 3 first and then a plain "c", with ctrlDown cleared and onModifiersConsumed fired once. That pins the modifier logic, but not the two real entry points. One is the extra-key row's click handling, where CTRL toggles the flag. The other is the IME commit path through TerminalInputConnection. If either stops routing to the view correctly, the test still passes. So I'm adding a small KeyClickHandler class that dispatches on the key name. CTRL and ALT go to toggles, KB goes to onClipToPrompt, ESC, TAB and the navigation keys go to onKey, and anything else goes to onInput as text. The test can then build the row's keys with F6.a_2/F6.k_2 lambdas wired to `ctrlDown`, `sendKey` and `sendText`, with no-op ALT and KB callbacks.

The test should press CTRL, commit "c" twice through a TerminalInputConnection, then press ESC and "|". The whole `sent` list should then be exactly 3, "c", 27, "|". Comparing the full array, instead of indexing, catches extra or missing writes. It also confirms that ESC is sent via sendKey as byte 27 and that a symbol goes out as text. The ESC byte assumes sendKey maps ESC to 27, which probably still needs a look. After that, ctrlDown must be false and consumed must equal 1, checked with assertEquals so a failure prints the count. The test name changes to match.